On the game finish screens, the "Keep Going" button does nothing when tapped, so players finishing a level are stuck on the results overlay. Tapping it should take them back to the level list, so they can see which level comes next.

Right now every finish screen wires `btn_keep_going` / `goFurther` to an empty click lambda. That covers the per-game branches in `GameUtil` (listen, phrase, choose, spell, grammar, auxiliary, sentence, gender) and `GenderGameFragment`'s own finish view. So the button is dead. The grammar test only reaches the level list by calling `host.nav.popBackStack(R.id.grammarGameIndexFragment, false)` itself, which hides the bug. I want one shared listener that navigates back, placed next to `BaseGameFragment` in app.game.ui, and reused in each branch. Writing a separate lambda per game would copy the same back-navigation over and over.

The test should stop popping the back stack by hand. Instead it should click `btn_keep_going` on the game fragment's view and assert that `currentDestination` is `grammarGameIndexFragment`. The existing wait for the "Unlock" label on level 2 should stay, so the test still checks that the level list refreshes after a level-up.